The stub implementation of PageService still refers to library types and helpers by unclear short names such as o0OOOo0_2 and O000O0_2.oooOoOo. Its return types and null-parameter checks therefore don't line up with the rest of the codebase, where the same types are being moved to their proper AndroidX and Kotlin runtime names. I'd like this stub to use the real Fragment type for the two fetch methods and the standard Kotlin parameter-null check. Then it compiles against the same PageService contract as the other callers and reads clearly to anyone maintaining it.

Right now ApiStub implements PageService with five methods. fetchItem and fetchItemAt return a type imported as o0OOOo0_2 and always return null. loadList, updateItem and loadAll each validate their non-null parameters, log an event through JsonLogger.logEvent$default, and then hand the callback a Resource built by Resource.Factory.createWithDefaults$default. Every parameter check goes through O000O0_2.oooOoOo. The message arguments come from DecryptStringsKt.decryptString or XorCipher.decode with byte tables that I leave alone.

The trouble is that the related files are moving to their real names. BaseFragment now extends androidx.fragment.app.Fragment where it used to extend o0OOOo0_2. ToastUtils takes a Fragment in showActivityToast. Across those files, O000O0_2.oooOoOo becomes Intrinsics.checkNotNullParameter. So o0OOOo0_2 is Fragment, and O000O0_2 is kotlin.jvm.internal.Intrinsics with oooOoOo as checkNotNullParameter. If ApiStub keeps the old imports it disagrees with the PageService interface once that interface is updated too. The interface isn't in front of me, so I still need to check that its fetchItem and fetchItemAt signatures now declare Fragment.

The fix is to swap the two imports for kotlin.jvm.internal.Intrinsics and androidx.fragment.app.Fragment, and change the return types of fetchItem and fetchItemAt to Fragment. Every O000O0_2.oooOoOo call becomes Intrinsics.checkNotNullParameter with the same argument and the same message expression. I considered leaving the stub alone and relying on covariant returns or some alias. That doesn't work: Java has no type alias, and if the interface is retyped, the old import must resolve to the very same class or a subclass of it, or the build breaks. Using the names the other files already use is the only consistent choice.

Behaviour should not change at all. Both fetch methods still return null. The three list methods still call callback.accept with the same factory call and the same integer arguments. The logging calls keep the same key and selector arguments, including the trailing null, 4, null. The byte arrays and integer keys passed to decryptString and decode stay exactly as they are. I won't touch those or try to read them.

Other things need checking. The PageService interface and any callers that consume the Fragment returned by fetchItem or fetchItemAt probably need the same retyping. Any other implementations of PageService must match. The static initializer at the top of the class is untouched. Other files in the same pass may still use O000O0_2 for other Intrinsics methods, like o0Ooo0O, which ToastUtils maps to checkNotNullExpressionValue. ApiStub only uses the parameter check, so one mapping covers it here.

For tests, the main thing is that the module compiles with ApiStub satisfying PageService using Fragment returns. Then a small unit test should cover the runtime behaviour. fetchItem and fetchItemAt should return null for valid arguments. loadList, updateItem and loadAll should invoke the callback exactly once with a Resource from the default factory. Passing null for a checked parameter should still throw the standard Kotlin null-parameter exception from Intrinsics.